The local-notification code that decodes a Base64 big picture uses misleading names. The decoded byte array is called a "string", and elsewhere the bitmap is called a "byte" and the Base64 payload a "Uri". Rename these so they say what they hold, with no change in behaviour.

In LocalNotificationService the big-picture path decodes the Base64 bigPicture value into a byte array and then into a Bitmap. That byte array is named decodedString, which suggests text rather than raw bytes. The receiver has the same decoding logic with worse names: bigPictureUri for a value that is not a URI, and decodedByte for a Bitmap. It also has deleteDIntent, where the D is unclear. I rename the service's array to decodedBytes. The service already calls its bitmap decodedBitmap and its source bigPicture, so I use those same names in the receiver, along with deletePIntent.

This is a pure rename, so the Base64 flags, the decodeByteArray offset and length, the exception fallback and the style setup all stay the same. I check every use of each local in its block so no old name is left to break compilation. No new test is needed. The existing notification behaviour, including the fallback on bad Base64, should simply still hold.